The description for the dynamic config property registry.ccompat.use-canonical-hash misspells "Registry" as "Registy". The text is user-facing, shown alongside the "Canonical hash mode (compatibility API)" label. It should read correctly so the setting looks polished and is easy to search for.

In the startup code that builds a DynamicConfigPropertyDef for each dynamic setting, the canonicalHash definition gets its description from a hard-coded string. That string says "the Schema Registy compatibility API". The cause is a plain typo in the description literal. The property name, default value "false", label, and Boolean type are all correct and stay as they are. The fix is to correct the one word and leave the rest of the sentence untouched.

This description is probably produced from a description attribute on the config property declaration elsewhere. So I need to check the source of that text, fix it there as well, and look for other copies such as generated documentation. Otherwise the typo returns on the next build. A simple assertion that the canonicalHash definition's description contains "Schema Registry" would pin this down. No behaviour changes, so no other tests should be affected.